In the macro screen, the key handler names its character parameter just `c`. That name is hard to follow next to `keyCode`, especially in the rebind logic where both are checked. Please rename it to something that reads clearly, so the escape-cancel and enter-to-rebind checks are easy to follow. The screen's behaviour must stay exactly the same.

In `keyTyped` on `MacroScreen`, the typed character arrives as `c` and the key code as `keyCode`. The handler does several things with them. It forwards both to an open popup. While `editingIndex` points at a valid macro, a character of 27 cancels the rebind and anything else assigns `keyCode` to the binding. A '\r' with a valid `selected` starts editing and sets `ScreenState.keyCapture`. Otherwise it falls through to the escape check on `keyCode` or to `super.keyTyped`. Mixing a one-letter `c` with a descriptive `keyCode` makes it easy to misread which value each condition tests.

I'll rename the parameter to `typedChar` and update every use: the popup forwarding, the 27 comparison, the '\r' comparison and the super call. Nothing else in the method changes, and there are no callers to touch, since Java parameter names are not part of the signature. No new test is needed. Existing behaviour around escape-cancel, enter-to-edit and key capture should still hold.